On the "my products" screen, the finance list does not reliably show what I just saved. When I add a financing product through the form and go back, the list only updates if the form hands back a result. When I edit an existing product, for example renaming it, and go back, the row still shows the old name. The list should show current data whenever I return to the screen, whatever way I came back, without duplicating rows. The stored category codes must stay untouched by an edit.

The test for this flow currently makes the refresh happen artificially. After the add form finishes, it calls shadowOf(act).receiveResult with RESULT_CANCELED, so the list on MeProductsAct probably reloads only from a result callback. The edit half of the test never looks at the list again. Besides the form's prefilled values, it only checks the stored loanRate, finType, loanChannel and loanUnit. So a renamed product that still shows its old name in the list goes unnoticed. Real users come back by finishing the form, and nothing promises that a result is delivered. That is probably why the edit case shows stale data.

I would rather reload when the screen becomes visible again than hang the refresh on a result code, which is what the existing test wiring hints at. Returning to the screen is what the user actually does, and it covers add, edit, and any other path back. In the test, I drive this with the ActivityController: I keep the controller from myProducts and cycle it through pause().stop().restart().start().resume() instead of faking a result. The reload has to replace the adapter's rows, not append to them. The add check expects exactly 2 rows, so a duplicate from appending would show. I also need to look at whether the first resume triggers a second load on top of the initial one.

The test should pin three things. After adding, there are exactly two rows, and the new one is first with "小微企业贷款担保" and status "未审核". After editing, both the rate and the name are filled in. The stored fields stay "年费率1.2%", "2", "69" and "76". After another return, row 0's product_type becomes "小微企业融资担保". I use waitFor for that last check because the reload is asynchronous.